The registration screens crash whenever the server reports a failure without an error code. Sending an activation code, validating a code, finishing registration and logging in all compare the server's error code against known codes to choose the message to show. When that code is absent, the app throws instead of showing anything. A missing code should be handled like any unrecognized one: the user gets the generic failure message, or the login-failed or server-message path, and the app keeps running. Known codes must still produce their specific messages exactly as they do now.

In ActiveCodeRegisterPresenter, each failure branch of the service callbacks dispatches on serviceResult.getErrorCode(). There are three long if/else-if chains and a fourth check in the login path. The chains test UserExist, SendSMSError, InvalidActiveCode, CreateUserFailed, ActiveCodeExpired, InvalidActivePhoneNumber and ExceptionValidatingActiveCode, and the login path tests Exception. Every comparison calls .equals on the value the server returned, with the enum's getError() as the argument.

That ordering is where the crash comes from. If the response has no error code, getErrorCode() probably returns null, and the first .equals call throws a NullPointerException inside the callback. The final else, which calls onFailure() or onLoginFailed(), never runs. The user sees a crash or a dead screen instead of a message. In the login path the message check comes first, so only responses with an empty message and no error code reach the failing comparison, but those still crash.

My fix is to swap the receiver in every comparison and call CommonEnum.ErrorCode.X.getError().equals(serviceResult.getErrorCode()). String.equals(null) returns false, so a missing code falls through every branch to the existing generic handler. That is the behaviour the task asks for. I also looked at Objects.equals and at a single null guard before each chain. Objects.equals is fine, but whether it is available depends on the Android API level, and that still needs checking. A null guard would add a branch and repeat the fallback call in four places. Swapping the receiver keeps each chain's structure and order exactly as it is and touches only the operands. All of this assumes getError() itself never returns null for these enum constants. That is probably true for a fixed code table, but it is worth a quick look at the enum.

The change has limits. In the third chain the dispatch is not wrapped in a getView() != null check, unlike the first two. That is a separate issue and I'm leaving it alone here. I'm also not changing the order of the chains, so when a code matches, the same view callback fires as before. Comparison is case-sensitive and exact, as before. An empty-string code matches nothing and goes to onFailure(), also as before.

Nothing outside this file needs to change, because the view interface and the enum are untouched. Other presenters that use the same serviceResult.getErrorCode().equals(...) pattern are probably exposed to the same crash. They are worth a search, but they are outside this task.

Tests should drive each callback with a failed result whose error code is null. In the first three paths, getView().onFailure() should be called exactly once and no specific callback should fire. In the login path, with an empty message and a null code, onLoginFailed() should be called, not onServerException(). For regression, each known code should still route to its own callback: UserExist to onUserExist(), InvalidActiveCode to onSendActiveCodeInvalid() in the send path and to onInvalidActiveCode() in the validation paths, and Exception to onServerException() in login.